The download-result callback uses confusing parameter names. Here its first two arguments are called httpResp and request_code, while another implementation calls them filePath and offset. Anyone writing a listener can misread what they receive. The names should match what is actually passed, probably the request URL and an HTTP status code.

In MultiFileDownloader, OnDownLoadResult passes its three arguments unchanged to the super implementation. It then loops over onFileDownloadListeners and calls onFileDownloadResult with id, getSavePath(), the two arguments, the success flag and this. The logic is fine. The problem is the names: httpResp suggests a response body and request_code suggests a caller-chosen code. FileRequestChain reads the same slots as filePath and offset, and names the onStartDownload argument savePath. I rename the parameters here to requestUrl and httpCode. FileRequestChain moves to essentialUrl for both callbacks and evenCode for the code; what "evenCode" is meant to say is unclear. Java overrides ignore parameter names, so this needs no signature change, no reordering and no type change. Either of those would force every implementer to change.

Behaviour stays the same: the same values reach super and every listener, in the same order. I still need to check the base RandomAccessFileRequest and the OnFileDownloadListener interface, so their declared names line up with these. I also need to check the producer, to confirm the first argument really is the URL and the second an HTTP code. Otherwise I would only be moving the confusion around. There is nothing new to test, but a test could pin that a registered listener receives the exact URL, code, flag, id and save path passed in.